Several names in the golf play screen say the opposite of, or something other than, what the code does, which makes it easy to misread. The flag that gates the swing reads as "the cursor moved" but is true only when the view sits on the ball. The routine named as if it fires the shot only sprays particles. The trail-settling routine calls its sprite "ball" and hides the real ball. The golfer-image flag called "left" actually selects the right-facing image. Names should match behaviour, and nothing a player sees should change.

Right now the static flag `cursorMoved` is set to true by `scrollToPoint` once the view is centred on a point. It is set to false whenever a d-pad key scrolls the view in `scrollByKeys` and when the player chooses to look at the hole. The action key starts the swing with `setState(1)` only while it is true, and otherwise scrolls back to the ball first. So the flag means "the view is on the ball", the reverse of what its name suggests. The comments already say "marks the view as on the ball" and "start the swing only while the view is on the ball". I want the name to say the same thing.

I could flip the meaning so the name holds, for example keep a "moved" flag and negate every assignment and the check. That touches the logic at every use, and one missed negation would break the swing gate. Renaming to `viewOnBall` keeps every true/false assignment and the `if` exactly as they are. That is the lower-risk way to fix a name.

`launchShot(boolean waterHit)` does not launch anything to do with the shot. It fills sprites with a burst of particles, a splash when `waterHit` is set and a ground burst otherwise, and its own comment says so. I'll call it `launchParticles`, and its speed table becomes `particleSpeeds`, because those values scale particle velocities and not the ball's. The method is public and `Course` calls it in the bunker case, with the value false, and mentions it in a comment there. Both need updating. I should grep the project for any other caller, since a stale reference would fail to compile and not fail quietly.

`settleBalls` turns type-6 trail sprites into type-7 falling ones. Its loop variable is named `ball` and shadows the field `ball` that the rest of the class uses for the real golf ball. That shadowing is a trap: anyone adding a line that means the real ball inside that loop would hit a sprite instead. Renaming the method to `settleTrail` and the local to `sprite` removes the ambiguity. The two callers, in `launchShot` behind `ball.perfectHit` and in the sink branch before `SoundManager.playInHole()`, follow the rename.

For `loadGolferImage(boolean left)`, passing true loads GolferRight.png when `rightImageLoaded` is false. Passing false loads the left image when the right one is present. The Javadoc already admits the parameter is backwards. Renaming the parameter to `faceRight` and updating the Javadoc wording fixes that without touching any caller's argument. Alongside this, the related cleanups elsewhere follow the same pattern. `friction` in `BallEffects` is really a downward pull added to `velY`, so it becomes `gravity`. `byteOffset` is a pixel offset into the frame strip, so it becomes `frameOffset`. `started` in the MIDlet is true only before the first start, so it becomes `firstStart`.

Nothing here should change behaviour, so a test should pin the existing semantics rather than the names. After the view is scrolled to the ball, the action key should enter state 1. After any d-pad scroll or the look-at-hole action, the first action key press should only recentre on the ball. A water hit should still produce a splash and a ground hit a dust burst with the same random sequence. Perfect-hit trail sprites should become type 7 with velX 0 and velY −2. Passing true to `loadGolferImage` should still yield the right-facing image.